The detailed row of a shopping list no longer builds. Its holder still points at the old generated binding class for the detail layout and at the old name of the quantity spinner listener. Both have moved or been renamed in the project, and the compact row is being updated the same way. The detail holder should use the current binding and listener classes. The list can then be created in both compact and detailed view modes, and each detailed row's quantity spinner gets its listener exactly as before.

DetailItemViewHolder currently holds a ShoppingListDetailItemBinding and passes it through its constructor to BaseItemViewHolder. It keeps a ShoppingListItemSpinnerListener in the bindingHelper field. When it binds a non-null ShoppingListItem, it builds a new listener from the item, the router, the repository, the view reference, the vibrator, the recipe title model and the analytics logger. It stores that listener in bindingHelper and attaches it to binding.spinner. These classes are no longer where the holder imports them from. The detail layout's binding now lives under app.databinding2, and the spinner listener is now called ShoppingItemSpinnerListener. So the fix is to point the holder at those types.

I am swapping the types in place: the import, the binding field, the constructor parameter, the bindingHelper field and the local variable in bind. Keeping a thin wrapper under the old names would be the other route. In Java that means a subclass or forwarding class that hides which binding the row uses, and the compact holder is already moving directly to the new names, so a wrapper gains nothing. The constructor's argument list and order stay the same. The row adapter can therefore inflate the new detail binding for view mode 1 and hand it straight to this constructor.

Some things need a check rather than an assumption. BaseItemViewHolder's constructor has to accept the new binding type. It probably takes a common data-binding base type, but I will confirm. The new binding must still expose a view named spinner. The compact binding names its spinner quantitySpinner, so I cannot assume the id is the same here. The compact holder's generated setters changed from bindX to setX. Whatever the detail holder's bind calls on its binding may need the same rename, so I will look at the rest of that method. The spinner listener's constructor and attachTo must keep the same parameters. The behaviour when the item is null is unchanged by this work: bindingHelper and the spinner keep the previous row's listener.

A test should check these things:
- With viewMode 1, onCreateViewHolder returns a DetailItemViewHolder; with viewMode 0, it returns a CompactItemViewHolder.
- Binding a row with a non-null item puts a fresh ShoppingItemSpinnerListener into bindingHelper and attaches it to the spinner.
- Rebinding the holder with a different non-null item replaces that listener.